DemoPlayer announces a video size it never measures. It copies the RESOLUTION declared on the first variant of a master playlist and passes it to listeners as if it were the real picture size. That number can disagree with what is actually shown. The player should report only its states and the stream's duration, and make no claim about the video size.

Today the builder's Build task scans the first #EXT-X-STREAM-INF line with the RESOLUTION regex. It returns a long[] holding width, height and duration. onRenderers then logs the size, sets BUFFERING, and fires onVideoSizeChanged(width, height, 0, 1f) when both values are positive, before READY and startClock. So listeners get a size taken from playlist metadata, and a media playlist with no master gets 0x0 and no event at all. I could keep the parse and add checks on it, but a declared RESOLUTION is still only a claim about a variant, not decoded frames. Dropping the size entirely is the honest choice.

Build becomes an AsyncTask<String, Void, Long>. It returns the ENDLIST total in milliseconds, or -1L for live. null still means error, and Pattern/Matcher go away. onRenderers takes only durationMs, and both class comments lose the size wording. Listeners that relied on onVideoSizeChanged need a look elsewhere; they probably need a default size. A test should pin down several things. A master playlist with RESOLUTION goes PREPARING, BUFFERING, READY with no size callback. Duration is the total for a complete playlist and -1 for live. A failed read gives IDLE and onError. A superseded build stays silent.